When picking a machine model in the appointment car view, choosing a model that has no list image keeps the image of a model picked earlier. The wrong picture can then carry into the booking. A model without an image should leave no image selected, and the selection popup should stay usable when it is opened again.

Today the select-model listener sets modelNum, modelCarId and modelName from the chosen listDTO. It updates modelImage only when getListImg() is non-null. If the user first picks a model with an image and then one without, modelImage still holds the first model's file id, so the image no longer matches the model. The fix is simple: when getListImg() is null, set modelImage to null so that all four fields describe the same model. The popup is also built with isDestroyOnDismiss(true). Since mSelectMachineModelPop is kept and shown again, and its listener is set again after each show, destroying it on dismiss probably breaks reuse. I switch it to false so the same instance survives being dismissed.

A test should choose a model with an image and then one without, and check that modelImage ends up null. It should also open the popup a second time and check that a selection still updates the fields. Whatever reads modelImage later needs a look to confirm it handles null.